Stopping audio right after asking for a stream does not work: the player can still start once the service connects, and the service binding may be left behind. Stopping should always win over a pending play and leave nothing bound.

Today `bindService` binds through the fragment's `ctx` without recording whether the bind succeeded. `unbindService` only unbinds when `apService` is non-null, which is true only after `onServiceConnected`. If stop comes in that gap, two things go wrong. `playRequestPending` stays true, so the connection callback probably starts playback anyway. And the unbind is skipped, so the connection leaks. `apService` is the wrong signal for "am I bound", so I track the result of the bind call in a `bound` field instead, and `stopPlayback` clears the pending request.

I bind and unbind through the application context. The fragment outlives activity recreation, so tying the connection to an activity context risks a leak or a mismatched unbind. Using one context for both calls keeps them paired.

A test should play, stop at once, and check two things: the page gets no callbacks, and the application has no bound service connections. A later play should then still work.